LottoPlay keeps share-system data in fields named matchCount, drawNumber and rank, although they hold total shares, selected shares and the Superzahl. Every caller has to translate through comments, which makes the code easy to misread. The accessors should be named after what they hold, with behaviour, stored keys and columns unchanged.

LottoPlay stores total shares in matchCount, selected shares in drawNumber and the Superzahl in rank, and rank defaults to -1. isShare() returns true when matchCount is above zero. The share activity, the JSON and ContentValues code in BrileLiaTable2, and the tests all call these misnamed accessors. The activity even carries a comment explaining the mapping. The persisted keys and columns are already called totalShares, selectedShares and superZahl, so only the Java names are wrong. I rename the fields, getters and setters to totalShares, selectedShares and superzahl rather than adding aliases next to the old names. Aliases would leave two names for the same value.

Nothing about storage changes. The JSON keys and the fallbacks of 0, 0 and -1 stay as they are, and so does the cursor order with its NULL-to-minus-one handling. Every caller has to switch to the new names, including this DrawDatabaseTest row and LotteryExtrasTest. The activity comment that explains the old mapping becomes stale and probably needs a rewrite. The existing expectations, "4/2/7" here and "4 1 5" in LotteryExtrasTest, should still pass unchanged.